The activities and their Robolectric tests write out fully qualified names inline, such as `findViewById<android.view.View>(...)` and, in one login test, `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. This is noisy and inconsistent with the rest of each file, which imports everything else at the top. The wanted result is that these types are referenced by their simple names through ordinary imports, so the code reads cleanly and consistently. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in meaning.

Right now `MainActivity`, `LoginActivity` and the two test classes import `Activity`, `ViewGroup`, `EditText` and so on by name. Each one that looks up a plain view, though, writes `android.view.View` in full as the type argument to `findViewById`. In `MainActivityTest` that happens for the upgrade tab, the recharge button, the dialog's confirm button and the loop over both fragment pages in `emptyAmountSendsNothing`. The login test also spells out `ShadowToast` with its full package, while `MainActivityTest` already uses the short name. No compiler problem causes this. It is only inconsistency, so the fix is purely cosmetic.

The simplest approach is to add `import android.view.View` to each affected file and shorten every inline reference. I also add `import org.robolectric.shadows.ShadowToast` to the login test. I could instead change each call to `findViewById<Button>` or to the concrete widget type. That would need me to know each layout's view classes and could change casts at runtime, so I keep the type as `View`, which only calls `performClick` or `setOnClickListener`. I need to check that no file already defines or imports another symbol named `View` that would clash, and I will search the project for any other `android.view.View` spelled out in full so the cleanup is complete.

Because the resolved types are identical, no behaviour changes. No new test is needed. The existing ones are the check: the login request, the empty-phone and empty-amount toasts, and the points dialog flow should all still pass with the same request counts and toast texts.